The model classes get their date formats from two separate helper classes, `pu.DateFormats` and `util.DateFormats`, which are outside the shared core utilities. Etale and the other moved models should use the core library's date helpers instead, so each date pattern comes from one place and the models no longer depend on those old helper packages.

Right now Etale imports `pu.DateFormats`. Its `setDate` builds a first formatter from `getDateTimeFormat()` and a second one from `getTideDateTimeFormat()`, and `getDateSerialization` writes `mDate` out with `getDateTimeFormat()`. The sibling models (Tide, Slack, Observation, Forecast, ForecastAlert, BulletinV20) instead use `util.DateFormats`, so the same job is spread across two helper classes. Since these models are moving into the shared code, I'll route everything through `com.zenvitix.marine.core.utils.DateUtils`. I'm not adding a local wrapper, which would just add a third source.

In Etale, `getDateTimeFormat()` maps to `iso8601DateFormat()` and the tide-specific format maps to `stringToDateFormat()`. The try/catch and the rule that a failed parse leaves the fields unchanged stay as they are. I still need to check that `iso8601DateFormat()` matches the pattern the old `getDateTimeFormat()` produced. Forecast and ForecastAlert used `getDateFormat()`, so they need the same check. I should also confirm that `stringToDateFormat()` matches the old tide pattern.

A test should feed a known "datetime" string through `setDate` and `getDateSerialization` and get the same string back.